Scrolling to the bottom of the bookings list misbehaves. Fast or repeated scrolling fires several page requests at once, so pages get skipped or shown twice. Pages after the first arrive but often never show up in the list. Reloading the screen does not start again from the first page of new requests. The bookings list is also changed from a background thread, and the "no bookings" message is shown from one, which risks crashes. Scrolling should load each page exactly once and in order, show it right away, and a fresh load should start from the top.

Today the scroll listener starts a load whenever `bookingCountsInDatabase >= offset`. Nothing records that a request is already running, and that condition only changes once a response has been processed. Every scroll event that reaches the end while a request is in flight starts another thread. For new requests each of those threads increments `page_count` before calling `RequestWrapper.getDataByType`. Two quick scroll events therefore ask for pages 2 and 3 at once, or skip ahead. Which result lands first is a race, so the list ends up with gaps or duplicates.

For subsequent pages, the worker thread calls `bookings.addAll` and updates `bookingCountsInDatabase` and `offset` right on the background thread. The RecyclerView may be reading that same list on the main thread. Then the UI runnable builds a throwaway `BookingsRepeatedAdapter` over an empty list and calls `notifyDataSetChanged` on that, not on the adapter attached to `list`. So the appended rows are never announced to the view that shows them. Separately, a fresh load (`next == false`) resets `offset` and `bookingCountsInDatabase` but not `page_count`. A reload then asks the server for whatever page comes after the last one fetched. In another branch, `llNoBookings.setVisibility` probably runs off the main thread too.

My plan is a single in-flight flag, `loadingMore`, that the scroll listener checks alongside the existing count condition and sets before it starts a load. It has to be cleared when the work ends, success or failure. For the new-requests thread I clear it in a `finally` that posts to the UI thread. Because it is posted after the runnable that appends the page, both run in order on the main thread. The flag is therefore cleared only after `offset` has advanced, and the next scroll check sees the updated numbers. The other path, which fills `bookingHeaderSectionItemList`, clears the flag in its existing UI runnable next to `adapter.notifyDataSetChanged()`. Whether that path has error exits that skip that runnable still needs a look, since a missed reset would stall paging for good. Doing every flag read and write on the main thread avoids needing a volatile or atomic field.

I am also moving the `addAll`, the `bookingCountsInDatabase` update and `offset += Limit` into the UI runnable, so the adapter's backing list only changes on the main thread. Later pages should refresh through `list.getAdapter()` and not through a new adapter. The old guard skipped the bookkeeping when the list was empty after appending, and I am relaxing it to a null check. One edge case: a page that returns no rows now still advances `offset` by `Limit`. The count then falls below `offset` and paging stops, where before it could keep re-requesting. I am leaving the existing first-page branch, which builds the attached adapter, as it is. `page_count` is reset to 0 in the fresh-load block, and the comment about when it resets needs updating to match. The `llNoBookings` visibility change gets wrapped in `runOnUiThread`.

I am not moving the whole fetch onto one executor or cancelling stale requests. The flag is enough to serialize scroll-triggered loads, and it fits the existing `new Thread(...).start()` structure. A pull-to-refresh during an in-flight page load can still interleave. I am not addressing that here.

A test should cover several things. Firing the end-of-list scroll callback repeatedly while a request is pending issues only one request, and page numbers go 1, 2, 3 with none skipped. Rows from later pages appear in the attached adapter. A fresh load after paging asks for page 1 again. After a failed request, the next scroll can still load.